The due-date helpers in OutstandingAdapter2 are hard to read. Locals like dldate, todate and daysBetweenWhatever, and the d1/d2 parameters of daysBetween, do not say which date is today and which is the due date. That matters because the sign of the day count depends on argument order. formatDueAndCredit also calls its due-date string dldate, the same name used elsewhere for a parsed Date. The names should state their roles, and the doc comments should match, so the overdue logic is easy to follow. What users see must not change.

Right now formatDueDate and formatDaysOverdue both start dldate at new Date() and parse the due date into it. They re-parse a formatted copy of today into todate so it lands on midnight, then pass the two to daysBetween. The result goes into daysBetweenWhatever. If parsing fails, the catch block leaves that string null and the output shows "0". formatDueDate also prints dldate, which is still the current moment in that case. Inside daysBetween, d1 is today and d2 is the due date. A due date before today gets a leading space, a later one gets "-", and equal dates get no prefix. The magnitude is the absolute millisecond gap divided by a day's worth of milliseconds and rounded.

The behaviour is fine. The trouble is the naming. "d1" and "d2" hide the one thing a reader needs to know: which side is today, since that decides whether the prefix is a space or a minus. "dldate" and "todate" read almost the same. "daysBetweenWhatever" says nothing. formatDueAndCredit reuses dldate for an unparsed string parameter, so one name means a Date in one method and a String in another.

I'll rename throughout. The parsed due date becomes dueDay, the midnight value todayMidnight, and the result dayCount. daysBetween's parameters become (todayMidnight, dueDay), and formatDueAndCredit's parameter becomes dueDate. The class doc comments that mention dldate and d1/d2 need the same update, or they will point at names that no longer exist. The code also invites bigger changes. The two format methods duplicate the whole parse-and-count block, so a shared helper is tempting. The sign convention, where a future date gets "-", is odd too. I'm leaving both alone. Merging the blocks or flipping the sign would change structure or output, and this pass should stay a pure rename that is easy to review. Renaming a Java parameter does not affect callers, so the public methods keep their signatures.

The edge cases stay as they are. On a parse failure, dueDay still starts as new Date() and dayCount as null, so the "0" fallback and the printed current date are unchanged. daysBetween keeps its argument order, so the space/minus prefixes still come out the same way. Because the gap is rounded rather than truncated, a midnight-to-midnight span that is an hour short or long should still give a whole day. I'm not touching that. The comparisons against -1 and 1 also stay as they are.

For consistency, the sibling OutstandingAdapter gets the same treatment. Its daysBetween parameters become todayMidnight and target, and its constructor's m becomes mode. The name differs from dueDay there, but the role of the first argument is now named the same way in both adapters. I still want to search the project for any other daysBetween-style helper that uses d1/d2, and bring it in line.

A test should pin current outputs, so it can show the rename changed nothing. The cases are: a due date three days before today gives " 3 Days", one ten days ahead gives "-10 Days", and today itself gives "0 Days" with no prefix. An unparseable string should give "0 Days" from formatDaysOverdue. For formatDueAndCredit, a null argument should still produce the literal "null" date part. Fixing today through the adapter's stored date makes these deterministic.